The create-user-group panel still relies on the old form panel class and the old `DataAccess` service accessor. The sibling creation panels (create user, create company, create campaign session) are being moved onto the consolidated form panel and the central service locator. Until this panel follows, the codebase keeps two parallel ways of building detail forms and of reaching the query, update and report services. That makes the old types hard to retire and leaves this panel out of step with its neighbours. The panel's behaviour when creating a group should not change.

Today `CreateUserGroupPanel` holds its details form as an `XmlFormPanel`. It builds the form from the first child of a parsed XML document, and `getDetailsPanel()` returns it under that type. In submit it goes through `DataAccess` for every backend call. It uses `getQueryService().countRows` on `table_usergroup`/`usergroup_name` to reject duplicate names. It uses `getUpdateService()` for `createUserGroup`, for `insertRelation` per checked member with relation "50", for `insertAccessRights`, and for `insertHistoryEntry` with type "33". It uses `getReportService().requiresReload((short) 1)` to choose between a full tree reload and inserting a type-33 node in sorted position.

The need is consistency, not a bug. The other creation panels are being switched from `XmlFormPanel` to `FormPanel` and onto `ServiceLocator`. This panel already extends `ResultsTabsPanel`, which the others are moving to, so only the form type and the accessor remain. I'll swap the field type, the constructor call and the getter's return type to `FormPanel`. I'll replace every `DataAccess.` reference with `ServiceLocator.`, keeping the same getter names: `getQueryService`, `getUpdateService`, `getReportService`. I'm not wrapping the old accessor in an adapter or keeping both paths. The point is to let `DataAccess` and `XmlFormPanel` be retired, and a shim would keep them alive.

The edge cases are about keeping behaviour identical. `FormPanel` has to accept the same constructor arguments: the owning panel, a null second argument, and the detail node. It also has to expose whatever this panel calls on the form, such as `getItemValue` and `getRootPanel`, which the sibling panels use. I should confirm that against `FormPanel`. `ServiceLocator` has to return services with the same methods and return conventions. A group id of zero or less still means the insert failed. The relation inserts are still unchecked. There is also a bare `getReportService()` call whose result is discarded, just before `ReportTreeBuilder.addNode`. I'll switch it to `ServiceLocator` like the rest and leave its purpose alone, since it may initialise something. Whether it is needed is unclear and worth a look separately.

Other code needs checking too. Changing `getDetailsPanel()` to return `FormPanel` affects any caller that stores the result as `XmlFormPanel`, so I need to find those callers and update them. Any remaining `DataAccess` imports in this file should go, and `ServiceLocator` and `FormPanel` must be imported or in the same package. That probably needs checking for each file, as the siblings were.

For tests, the useful checks pin down unchanged behaviour. Submitting a name that already exists still shows the error and writes nothing. A failed group creation (id ≤ 0) stops before the relation and rights inserts. A successful creation inserts one relation per checked member, the access rights and a history entry for type 33. The tree either reloads or gains a type-33 node selected under the parent, depending on `requiresReload`. `getDetailsPanel()` should return the form that was built from the details node.